The view binding classes look up child views through an in-house finder helper and report missing views through the old error reporter. Other binding classes are moving to the standard AndroidX view-binding lookup and the newer reporter. This konbini pay-type binding should do the same, so that all bindings behave and report consistently.

Right now KonbiniPayTypeBinding's bind path resolves R.id.konbini_pay_type_list with views.ViewFinder.findChildViewById. If the result is non-null, it casts the root to FrameLayout and builds the binding. Otherwise it passes "Missing required view with ID: " plus the full resource name to ErrorReporter.report and returns null. The sibling bindings (cart, product carousel, product component) are being switched to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. Leaving this one on the old helpers would split the codebase and probably keep a dependency alive that is meant to go away.

I'll use the fully qualified ViewBindings call inline, as the cart binding does, instead of adding an import. I'll swap the ErrorReporter import for ErrorReporter2. The lookup order, the null check, the message text, the null return and the FrameLayout cast that can still throw all stay as they are. A test should inflate a root without the list and check that ErrorReporter2 receives the full resource name and bind returns null. With the list present, bind should return a binding exposing it. I still need to check whether other bindings are still on ViewFinder.